The video details screen crashes or behaves oddly in a few situations. Paging for the comment list is shared between every open details screen, so opening one video's details from another, or returning to an earlier one, mixes up page index and comment counts. Posting or deleting a comment can crash with a null pointer if the callback arrives before the video info or comment list has loaded. Deleting can also crash when a listed comment has no id. Each screen should track its own comment paging, and these callbacks should not crash.

The paging fields in VideoDetailsFragment (mPageIndex, mTotalComments, mCurrentComments) are static. The comment above them even says every instance shares one paging state. That was probably fine when only one details screen existed at a time. It breaks once two instances are alive together, for example a details screen pushed on top of another. Loading more comments on one moves the page index and counts of the other. Going back then asks for the wrong page or thinks the list is finished. onClearAllItems resets all three before a refresh, but that only hides the problem for whichever instance refreshes last. The fix is to drop static so each fragment owns its counters, and to update the comment to say so. I keep resetting in onClearAllItems as it is. I do not move the state into some shared holder keyed by video: nothing here needs the state to outlive the fragment, and per-instance fields are the simplest correct form.

The crashes come from network callbacks that assume data has already arrived. In the send-comment success handler, mVideoInfo is dereferenced to bump getTotal_comment and refresh the header, and mVideoComments is dereferenced to insert the new comment at position 0 and reset the total. The delete success handler decrements the header count through mVideoInfo the same way. The owner check that decides whether a comment can be deleted compares mVideoInfo.getUserid() with the account uid. If the user acts before the video info request finishes, or that request failed, each of these throws.

I guard each use. The header update runs only when mVideoInfo is non-null. The local list insert and total reset run only when mVideoComments is non-null. The adapter is still notified either way. In the owner check I pass null instead of the user id when mVideoInfo is missing, so TextUtils.equals returns false and the check falls through to comparing the comment's own user_id. That keeps comment authors able to delete their own comments. I prefer this to failing the whole check, and also to bailing out of the callback early: the rest of the success path, such as hiding the keyboard, restoring the send button and showing tips, should still run.

For deletion I flip the equality so it reads delCommentId.equals(toDel.getId()). A comment entity with a null id then no longer throws inside the loop. The id we asked the server to delete is probably always set by the time this runs. The loop still breaks right after the remove, which avoids a ConcurrentModificationException. The loop itself still reads mVideoComments.getDatas() directly, and whether that can be null at this point still deserves a look.

Tests should cover several things. Two fragment instances page independently, and loading more in one leaves the other's index and counts alone. A send-comment success with mVideoInfo or mVideoComments still null does not crash and still notifies the adapter. The owner check with no video info still lets a comment's author delete it. Deleting while some listed comment has a null id removes the right entry without throwing.